Several Robolectric test classes, including the shop, balance, shop tools and marketing tests, each carry their own copy of the same screen-handling boilerplate. That copy is a list of ActivityController objects, a private open helper that builds and sets up an activity, and an @After method that pauses, stops and destroys every opened screen. Some classes also have a follow helper. The copies can drift apart, and a new test class has to paste them in again. Tests should share one way to open screens and have them torn down after each test, with the behaviour staying the same.

Today this test class keeps a field `opened`, a List<ActivityController<?>>. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, inserts the controller at index 0, and returns `controller.get()`. The @After `closeScreens` walks that list and calls `pause().stop().destroy()` on each controller. Because each new controller goes to the front, the most recently opened screen is destroyed first. That reverse order matters when a child screen, such as SetShopNameActivity, was started from AddEditShopActivity, which was started from ShopListActivity.

BalanceTest, ShopToolsTest and MarketingTest repeat the same field, helper and teardown nearly word for word. ShopToolsTest also has a `follow(screen, type)` that opens whatever the screen started next. The duplication is the problem. Nothing is broken, but every class owns its own lifecycle bookkeeping, and any fix to the teardown order or the setup call has to be made in four or more places.

I could move this into an abstract base test class, but JUnit's @Rule composes better. It doesn't use up the single superclass slot, and the rule can own both the list and the teardown, so no test can forget the @After. I'll write a rule, `OpenedScreens`, in the top-level test package. It will probably extend ExternalResource, with `after()` doing the reverse-order pause/stop/destroy. It exposes `open(Class<T>, Intent)` and `follow(Activity, Class<T>)`, and the field must be public for JUnit to pick it up. `follow` probably reads `shadowOf(screen).getNextStartedActivity()` and passes the result to `open`. I should check that against how ShopToolsTest's `follow` behaves today before I delete that copy.

Edge cases. `open` is called with a null intent for ShopListActivity and the others, so the rule has to pass null through to `buildActivity` unchanged. If `setup()` throws partway through, the controller is never added, the same as now. If a test body fails, the rule's `after()` still runs, which is what @After gave us. If one controller's teardown throws, the rest are skipped, the same as the current loop. I'll keep that behaviour and not add swallowing logic in a refactor. I also have to make sure Robolectric's runner evaluates the rule inside the sandbox, so that `after()` runs while the activities still exist. Field rules run within the test's Statement, so this should be fine.

In this file, every `open(...)` call becomes `screens.open(...)`. That covers `openShopList`, the add/edit flows, `setName`, the info editor, the photo picker and PhotoViewActivity. The private helper, the list field and `closeScreens` go away, and the @After import and the ActivityController import go with them. The `org.robolectric.Robolectric` import stays here because `Robolectric.setupContentProvider` is still used in @Before. In BalanceTest, ShopToolsTest and MarketingTest that import becomes unused and should be dropped. The `ArrayList` and `List` imports probably stay wherever other code still uses them. The other test classes need the same edits, including switching ShopToolsTest's `follow` calls to `screens.follow`.

For verification, the existing tests are the specification. ShopsTest, BalanceTest, ShopToolsTest and MarketingTest should pass unchanged in their assertions. If I want something pinned, a small test of the rule could open two activities and then check after teardown that both controllers reached the destroyed state, with the later one destroyed first.